The adapter behind the "mine" menu doesn't build as a normal RecyclerView adapter. Its base class, its overridden methods, the view it reads from the holder and the refresh call at the end of item filtering all use unclear names that the RecyclerView API doesn't recognise. As a result the menu list can't be compiled or shown. It should be an ordinary RecyclerView adapter that reports its row count, creates and binds rows, and refreshes after the items are filtered. Row icons, names, the OTA red dot and row clicks should behave as they do now.

Right now MineMenuAdapter extends RecyclerView.e_2 and overrides a(), c(holder, position) and d(parent, viewType). It reads the row view through holder.c and ends its item-building method with a.b(). The bodies are sound. a() returns items.size(). c binds the icon and the name string id, and shows v_red_dot only when the icon is R.mipmap.ota and the "ota_available" preference is true. It also attaches a MenuItemClickListener with the position. d inflates view_mine_item into an ItemViewHolder. The names themselves are the problem. None of them match RecyclerView's adapter contract, so the @Override annotations can't resolve and the class won't fit a RecyclerView. I'm not sure what `a` refers to in a.b().

My plan is to rename the pieces to their real counterparts: RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder taking RecyclerView.ViewHolder, holder.itemView for the row view, and notifyDataSetChanged() for the refresh. I'll leave the logic untouched. AlarmActivity's adapter suggests a typed alternative, Adapter<RecyclerView.ViewHolder>. I'm keeping the raw Adapter here to limit the change to naming, and can tighten the generics later. ItemViewHolder probably already extends RecyclerView.ViewHolder, but I still need to check. MenuItemClickListener and whatever reaches into this adapter through MineMenuItemBase may depend on the old names, so those need a look too.

Some edge cases stay as they are. Click positions index the filtered items list, not the original arrays. The red dot is explicitly set to GONE on non-OTA rows, so recycled views don't keep a stale dot. Inflating with a null parent is also unchanged.

A test should check four things. getItemCount equals items.size(). Binding sets the icon and the name text. The red dot is visible only for the OTA row when the preference is true. Running the filtering method triggers notifyDataSetChanged so the list rebinds.